The Javadoc comments on QuestionPagerAdapter are slightly off. The class comment reads as if it filters by "MIS_QUES" or "ALL_QUES", when filtering is optional. The comment on setCurrentPosition promises view-reporting behaviour that may not hold. Both should describe what the code actually does.

QuestionPagerAdapter is a PagerAdapter that implements Filterable. It builds one QuestionPageFragment per page from a list of ids, and the constructor sets both allIds and ids to that list. The class comment describes it as filtering by "MIS_QUES" (wrong answers) or "ALL_QUES". That makes filtering sound mandatory, when the adapter shows every id until a filter is applied. I am rewording it to say each page is one QuestionPageFragment and that it *can* filter by those two keys. The comment on setCurrentPosition says the current page no longer reports a view. The method itself only stores the position in current.

Whether anything uses current to suppress reporting still needs a look elsewhere in the file and in callers. Until I confirm it, I'd rather drop that comment than keep a claim I can't verify. This is documentation only, so behaviour is unchanged and there is nothing new to test.